When ProcessControlSQLUtil is asked for targets with an empty list of domains, servers or clusters, it still builds the SQL and sends it with an empty "in()" list. That query is malformed and fails at the database. An empty input should not hit the database at all. It should give back an empty result: an empty map for the domains lookup, and nothing done for servers and clusters.

Three methods share the same pattern. Each one loops over its input and appends quoted names with trailing commas into a StringBuffer. Then it strips the last comma only when the buffer is non-empty, and interpolates the result into an IN clause. The existing comments even say that an empty domain list sends "in()" and that an empty server list still runs the query. For the clusters method the code behaves the same way with no comment. The database rejects an empty IN list, so each of these calls errors out instead of yielding an empty result.

The fix is to add an else branch to each existing buffer-length check and return early. I could instead guard at each caller or append a dummy value to the list. But the length check already exists in every method, so that is the natural place for it. The domains method returns a Map<String, Map<String, String>>, so it returns a new empty HashMap. The servers and clusters methods are void, so they just return and leave whatever structure they would populate untouched. The comments need rewording to match. Tests should call each method with an empty collection and check that no query runs, and that the domains call gets an empty, non-null map back. A one-element list should still produce a well-formed IN clause.